Several local variables in the program details adapter's bind method use the "m" prefix, which the codebase otherwise reserves for fields. Examples are the AppConfig instance and the project row's view holder. Readers cannot tell at a glance which names are per-call locals and which are adapter state, such as mProgram and mContext. The same mislabelling appears in neighbouring screens, adapters and view holders. Locals should follow the plain naming convention and fields keep their prefix, so the code reads consistently. Nothing the user sees should change.

In onBindViewHolder, the adapter fetches AppConfig.getInstance() into a local called mAppConfig. It then switches on holder.getAdapterPosition(). The first three positions bind label/value rows for title, date and content, position 3 binds the "projects" label, and every later position binds a project row. In that default branch the cast holder is held in a local called mViewHolder. That branch fills the title, date and description, applies the bold font, and sets a click listener that opens ProjectDetailsActivity. Both locals carry the "m" prefix even though they live only for one call. Right next to them are real fields, mProgram and mContext, that carry the same prefix.

The problem is readability. The prefix suggests mAppConfig and mViewHolder are adapter state, so a reader could reasonably worry that a view holder is being cached across binds. It isn't. It is a fresh cast on each call. I want to rename mAppConfig to appConfig and mViewHolder to viewHolder and update every use. I'll leave mProgram and mContext alone because they really are fields. I'm not going to drop the AppConfig local and call getInstance() inline at each setTypeface, or turn it into a field. Either one changes structure when all I want is correct naming. A field would also add state the adapter doesn't need to hold.

The same pattern shows up in code that moves with this. ProgramDetailsActivity has locals mProgram, mList and so on. ProjectDetailsActivity has a local mAdapter that shares its name with a field. That one deserves extra care, because the local hides the field there, so after the rename I have to check that the field ends up holding exactly what it held before. There are also ProgramViewHolder's opaque parameter name "o", NewsAdapter's doubled "InfoInfo" names, and NewsViewHolder's redundant alias of news. RegistrationActivity's explicit boxing and unboxing around Integer values also probably reads better with parseInt and direct use of the pair's first value. Any such change has to store the same values and still parse before any write, so a bad number reaches the catch with nothing stored.

For edge cases, a rename like this carries little risk, but I need to catch every use so nothing points at a stale name and nothing binds to a field by accident. In the default branch that means the setText calls, the setTypeface call, the date format string built from R.string.in, and the itemView click listener. I'm not touching the switch, the index arithmetic that subtracts 4 to pick the project, or the listener's behaviour. Whether switching on getAdapterPosition() instead of the position argument is right is a separate question and deserves its own look, outside a naming cleanup.

A test should pin down that nothing changes. The first four rows should show the same labels, bold font and "-" fallbacks. A project row should show its title, the "in: D" date text and the description. Tapping a project row should still start ProjectDetailsActivity. For the registration screen, the stored student number, round, year and class should be unchanged for a valid input, and nothing should be stored when the number doesn't parse.